CaseDispatcher relies on small in-project helper classes for generic collection and string utilities: IterableSizes, ListAccess and StringSplitting. The Kotlin standard library already provides these. Other files in the codebase are moving to the standard library's CollectionsKt and StringsKt for the same job. This file should follow, without changing behaviour. The time-interval list should be sized as before, and the display name should still be the first space-separated word of the name, falling back to email and then "Anonymous".

Today CaseDispatcher presizes the time-interval list with IterableSizes.sizeOrDefault(timeIntervals, 10), which presumably gives the collection size or 10 for a plain iterable. For the display name it calls StringSplitting.split$default(name, new String[]{" "}, false, 0, 6) and then ListAccess.firstOrNull on the result. If that yields null, it falls back to user.getEmail() and then "Anonymous". These helpers duplicate the standard library, so I am swapping in CollectionsKt.collectionSizeOrDefault, CollectionsKt.firstOrNull and StringsKt.split. Other call sites are being moved to the same classes, so the whole project points at one set of utilities instead of several near-identical wrappers.

The split call needs care. The old one goes through a $default bridge with a trailing mask of 6. With the ignoreCase and limit arguments passed explicitly as false and 0, I can call the split overload that takes the delimiter array, ignoreCase and limit directly, with no mask. A limit of 0 means no limit. The first element of a split is always present, so "Ann Lee" still gives "Ann". A name that starts with a space probably yields an empty first word rather than null, exactly as before, so that edge case does not change. A test should cover three things: a two-word name gives the first word, a null name falls through to the email, and a null email gives "Anonymous". It should also check that the interval list still builds one entry per interval. The now-unused imports go away.